The class that loads bundled assets reads default.css and stopwords.txt at startup but never closes the streams it opens. Each load should release its stream, even when reading fails. That stops handles from leaking and keeps the two loads independent.

Today the constructor passes assets.open("default.css") straight into IOUtils.toString. It passes assets.open("stopwords.txt") straight into IOUtils.readLines. Neither result is kept, so nothing can close it. Both reads leave their asset stream open whether they succeed or throw. Each file sits in its own try, so one failure does not skip the other, and a failed load leaves its field null. I want to keep that behaviour.

I'll hold each stream in a local InputStream declared before its try, initialised to null. In a finally block I close it with IOUtils.closeQuietly, which accepts null when open itself throws and swallows close errors. Try-with-resources would be tidier, but it may not fit the language level, and other code in the project uses the same closeQuietly pattern. A test should check that both files still load and that a missing file leaves only its own field null.